The private method that shows the reality check after a configured number of played rounds is named as if it stopped looping sounds. The name misleads anyone reading the periodic update code. It should be named for what it actually does, with no change in behaviour.

The method currently called stopLoopSounds has a doc comment saying it shows the reality check once the configured number of rounds was played. Its body checks payinDialogContainer and compares a count against an interval, positive and reaching it, so an interval of 0 never shows the dialog. Nothing in it touches sounds. In the update routine it sits right after showTimedRealityCheck, under an isBusy2() == false guard. There the wrong name makes it look like audio cleanup, and someone could easily move or drop it by mistake.

I'll rename it to showRoundsRealityCheck, which pairs clearly with showTimedRealityCheck, and update its one call site. The method is private, so no other file should refer to it. A quick search for the old name is still worth doing. The body, the guard and the call order all stay the same, so behaviour doesn't change. Existing tests of the rounds-based reality check, if there are any, should still pass, including the case where an interval of 0 never shows the dialog.